On the "mine" tab of the property app, the complaint entry and the test entry still open older screens. Tapping the complaint row opens a simple complaint page instead of the complaint management screen that staff now use to handle residents' complaints. Tapping the test row opens a generic test page rather than the Bluetooth test screen. The `MessageBean` class has also moved to a shared bean package, so this fragment needs to follow it. Each row should open the current screen, so that staff reach the working features from their profile page.

`MainMineFragment` sends its menu clicks through a switch on view ids. For `R.id.ll_tousu` it starts `TousuActivity` from the userinfo package. For `R.id.ll_test` it starts `TestActivity`. Both screens are being replaced. Complaint handling now lives in `TouSuManagerActivity` under `activity.tousu.activity`, and the device test flow is `BleTestActivity` under `activity.bleTest`. Separately, `MessageBean` moves from `module.message.bean` to `bean.message`. The fragment imports it alongside `MessageUtil`, so the old import would stop compiling.

The fix is to point the two cases at the new classes and update the three imports. I keep launching through `getActivity().startActivity(...)` with a plain Intent and no extras. That matches how both cases launch today, and I am assuming the new screens need no extras, though I still need to check that. The other cases, such as `ll_update` opening `CompanyInfo` and `iv_title_message` opening `MessageActivity`, stay as they are. The old class names should disappear from this file entirely, so nothing keeps the retired screens reachable from this fragment.

Other things still need a look. Both new activities must be declared in the manifest, or the click will crash with ActivityNotFound. Any other file that imports `MessageBean` from its old package has to move as well; JPushReceiver is one that does. Whether `TousuActivity` and `TestActivity` can be deleted depends on whether anything else still refers to them. A test should pin down that clicking the complaint row starts `TouSuManagerActivity`, and that clicking the test row starts `BleTestActivity`. It should also check that the message icon still opens `MessageActivity`.